The address-adding screen talks to the location service using bare integer message codes (1 to register, 2 to unregister, 3 to request a location, 8 to geocode, and 4 and 5 for success and failure replies). Each code has a Chinese comment next to it saying what it means. If the service ever renumbers its messages, this screen breaks silently. Nothing ties the numbers here to the service's own definitions. The activity should use the service's own named message identifiers, so both sides stay in step and the code explains itself.

Every message the activity exchanges with the location service is keyed by a literal number. requestNewLocation sends 3, requestGeocode sends 8, the unregister path sends 2, and onServiceConnected sends 1. The incoming handler switches on 4 for a successful location and 5 for a failure. Only the comments explain what these numbers mean. The service side presumably decides what each number means, but nothing enforces that here. A renumbering there would compile cleanly and leave this screen sending the wrong requests or ignoring replies.

The fix I want is to refer to the constants the service class already exposes: MSG_REGISTER, MSG_UNREGISTER, MSG_REQUEST_LOCATION, MSG_GEOCODE, MSG_SUCCESS_LOCATION and MSG_FAILED_LOCATION on LocationService. I could declare private constants in the activity instead, but that only moves the duplication around. It would still drift from the service. Using the service's own names keeps a single source of truth. The case labels in the handler's switch still need compile-time constants, so I should confirm these are static final ints. I also need to check that each one holds the same value the literal had (1, 2, 3, 8, 4 and 5). Otherwise this refactor would quietly change behaviour. Once I use the names, the number prefixes in the comments are no longer needed, so I drop them and keep the short descriptions.

Nothing else should change. The "key_locate_address" bundle key, the replyTo messenger, and the null check on the obtained message stay as they are. The geocode and location flows need no other edits. A useful test is a round trip against the service. Registering, requesting a location and requesting a geocode should still produce the success and failure callbacks in the activity, which confirms the constant values line up on both ends.